The song UI code refers to Kotlin's function and unit types through unclear short names: w8.a_2, w8.p_2, l8.l_2 and x8.k_2. Its null checks go through x8.j_2.e. This makes SongItem and its neighbours hard to read and hard to call from other code. The wanted result is that these components use the standard Kotlin runtime types and the standard intrinsics. SongItem should take a plain Function0<Unit> onClick, and the behaviour should stay exactly the same.

Today SongItem takes onClick as w8.a_2<l8.l_2>. It null-checks onClick and song with x8.j_2.e. Its restart lambda is a local class Recompose that extends x8.k_2 and implements w8.p_2, with an invoke-like method named I that returns l8.l_2.a. These names stand for kotlin.jvm.functions.Function0, Function2, Unit, Lambda and Intrinsics.checkNotNullParameter. Because of them, a caller has to know the odd aliases. Anything that hands a real Function0 to SongItem will probably not type-check. I'll switch the signature to Function0<Unit>. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. Recompose will extend Lambda, implement Function2 through invoke, and return Unit.INSTANCE.

The recompose body stays the same. It still calls SongItem with onClick, finalModifier, song, changed | 1 and defaults. The composer key 545817711 and the defaults-bit-1 modifier handling stay as they are. The edit only pays off if it is done across the set of files together. SongList builds a SongClickAction that is passed to SongItem as onClick, so it must become a Function0 that calls handler.invoke(song). SongButtons and BottomSheet carry the same aliases, and the remaining callers still need a look. A test should render SongItem with a plain lambda and check that a click reaches it. It should also check that a null onClick or song still fails with the same parameter name, and that recomposition still re-enters through the Function2 lambda.